When the core marks an asset as swappable, the asset screen still shows only the Send, Receive and Buy header buttons. There is no way to start a swap from the asset itself. Users should see a Swap button there that opens the swap screen with this asset already chosen, so they don't have to find the swap flow elsewhere and pick the asset again.

The asset screen's header buttons come from the core. Each button has a GemHeaderButtonKind, and the `when` turns a kind into a label and a route. SEND goes to RecipientRoute, RECEIVE to ReceiveRoute and BUY to FiatInput. Every other kind falls into `else -> return@forEach`, so a SWAP button from the core is silently dropped. I want to map SWAP to R.string.wallet_swap and a SwapRoute. I'll take the pay and receive assets from `details?.swapPair` and not just pass `assetId`, because the core already chooses the counter asset and I should not guess it in the UI. If the details have not loaded yet, or there is no pair, I skip the button with `return@forEach`, the same way unknown kinds are skipped. That is better than showing a button that cannot navigate. The button still respects `button.isEnabled` like the others. I also need to import SwapRoute and update the doc comment to list swap.

For the test, the Robolectric flow from MainActivity should seed Ethereum with the asset flag that makes it swappable. That is probably the one the core reads for swap, and it still needs a check. The test then taps Swap and asserts the swap screen shows "You pay" with Ethereum. After that it cancels back to the asset screen, so the existing Receive step still runs.